The leave test, along with the calendar and feedback tests, each carry a private helper that wires the connector service's binder into the app before logging in. Each copy builds the service with a create step and folds the host's setup into the login path. The wanted outcome is one shared shape for these tests: the binding is prepared as per-test setup, then the test logs in normally. New tests, such as event confirmation, can then follow the same pattern.

Today LeaveTest calls its own loginBound(). It registers a ComponentName for VaniVidhyashramConnectorService with the shadow application, passing a binder from Robolectric.buildService(...).create().get().onBind(null), and only then calls login(). CalendarTest and FeedbackTest carry word-for-word copies of that helper. Mixing the host's binding step into what looks like a login call hides the fact that it is setup. Every new test that needs TabActivity to bind would have to copy it again. I'd rather state the host's part once, plainly, as a JUnit @Before method. Then the test body calls the plain login() from AppHost, like the tests that don't need the binding, such as TaskStatusTest. I'm also dropping the create() call and taking the binder straight from get().onBind(null). That keeps the setup to just handing over the service's own binder, and matches what the other tests will use.

Pulling this into AppHost itself is probably not right. Not every test wants bindService answered, so each class that needs it declares its own @Before. I'll add the org.junit.Before import and delete the private helper. The test assertions stay the same. They should still show the leave tab grid reaching two children after the tab switch, and the leave being posted and listed. Passing tests would confirm that the binder without create() still serves TabActivity.